The Confirm button that the plugin adds to the game-mode setup screen is not where it should be. With its right/bottom anchoring it ends up pushed off the bottom-right corner of the interface, so it can't be clicked where players expect to find it. It should sit inside the interface, a small margin in from the right and bottom edges, so that clicking near that corner brings up the Confirm action. Without that, the whole confirm flow for choosing a mode like Hardcore can't be reached.

Right now ensureConfirmWidgets builds two widgets, a rectangle confirmBg and a text confirmText laid over it. Both use ABSOLUTE_BOTTOM for their Y position mode, and each is given an original X of -(CONFIRM_WIDTH + CONFIRM_MARGIN) and an original Y of -(CONFIRM_HEIGHT + CONFIRM_MARGIN). The doc comment works these out as -128 and -30. Those numbers would make sense if the offset were measured from the parent's right and bottom edge to the button's top-left corner. But with right/bottom anchoring, the offset is the gap between the widget's own right or bottom edge and the parent's edge. A negative value therefore pushes the button outward by its full size plus the margin, past the corner and off the interface.

The fix is to set both offsets on both widgets to plain CONFIRM_MARGIN. I'm not switching to left/top anchors and computing the position from the parent's width and height, because that would break if the parent resizes. The anchor modes already express "bottom-right corner", and the engine does the arithmetic. The background and the text have to keep identical offsets and sizes, or the label drifts off the rectangle. I'm also rewriting the doc comment so it describes what the offsets mean and no longer bakes in the wrong arithmetic.

The test should stop clicking Confirm by name and click by coordinates instead. In the test client the interface root is at 100,50 and measures 400x300, so it spans to 500,350. A menu opened at 430,330 should land inside the button, and the test should assert that the menu lists "Confirm, Cancel". The rest of the flow should still play out as before: choose Confirm, the dialog continues, and the setup closes.